The EC private key version class and its containing ECPrivateKey compare against a bare 1L in several places, and the version decode copies its length argument into a redundant local. Replace the magic number with one meaningful name and drop the needless temporary, without changing behavior.

Right now ECPrivateKey_version's decode copies implicitLength into _decl_len only to pass it straight to super.decode. Then it checks value against the literal 1L, and encode repeats that check. ECPrivateKey compares version.value to 1L again in both decode and encode. Having four copies of an unexplained literal makes the constraint hard to read and easy to let drift. I'll give the version class a named constant, ecPrivkeyVer1, holding the value 1. ECPrivateKey will refer to it by class name instead of keeping its own literal, so the rule lives in one place.

The duplicated checks in the container stay as they are; only the comparison operand changes. The behavior has to come out identical. A decode or encode with version 1 succeeds, any other value raises Asn1ConsVioException with the same message index as now, and the length handling of decode does not change. A round-trip test of a version-1 key plus a rejection test for version 2 would pin that down. The same tidy-up of redundant length locals and unclear names is being made in the sibling ASN.1 classes.